The position panel's zoom bar ignores the default scale that the host passes in, so its range, the zoom label and the "fit" preset do not match the image. The bar should zoom from half the fitted size up to twice the filling size.

In onAttach, PositionFragment wires positionHost and menuHost to the activity, but it never sets defaultScale, minScale or maxScale. progressToScale and scaleToProgress depend on those fields. The comment on scaleToProgress gives the mapping: minScale up to just below 1 maps to 0–44, exactly 1 maps to 50, and above 1 up to maxScale maps to 55–100. Without real bounds, that mapping has nothing to work from. So in onAttach I will read defaultScale from the arguments, with a fallback of 1f, and fix minScale at 0.5f. I will set maxScale to twice the larger of defaultScale and 1, so the top of the bar stays above 1 even when the fitted scale is below it. The fragment probably has to be created with an arguments bundle, because getArguments() is dereferenced directly. I still need to check the code that creates it.

PositionModeCallback and PositionSeekListener call updateZoomLabel and scaleToProgress through static-style calls that pass the fragment, PositionFragment.updateZoomLabel(fragment, …). Those methods are private instance methods. I will make both package-private and switch the callers to fragment.updateZoomLabel(…) and fragment.scaleToProgress(…). A test should check the following: scaleToProgress(1) gives 50, scaleToProgress(0.5f) gives 0, maxScale follows defaultScale when it is above 1, and maxScale is 2 when defaultScale is missing.